The edit-app-name dialog's binding has view names that don't match what the views do. The cancel button is called tvMessage, Save is tvConfirm, and the "12/50"-style length counter is tvCancel. Because four same-typed text views sit in one constructor, a mix-up compiles silently and leads to mistakes in the dialog and its tests. The fields should be named after their real roles.

Right now EditAppNameDialogBinding exposes tvTitle, tvMessage, tvConfirm and tvCancel as AppCompatTextView fields, along with etAppName and layoutRoot. EditAppNameDialog uses tvMessage's click to log the cancel event and close. It uses tvConfirm as Save, dimming it to 0.45 alpha and disabling it when the text is empty. It writes the length counter into tvCancel. So "cancel" really means the counter, and "message" means the cancel button. The doc comment even warns that a swap among the four text-view parameters compiles.

I'll rename the fields and constructor parameters to btCancel, btSave and tvLength and keep the constructor's positional order. The naming is the real defect, so reordering wouldn't fix anything, and keeping the order limits the risk to the names alone. Once the names say what each view is, the warning comment no longer helps, so I'll remove it. Whatever constructs this binding by position probably needs a look to confirm the mapping still holds. The callers have to follow: the dialog's setupViews, and the install activity test, which clicks Save to rename "Chrome" to "My Browser". A test should check that clicking btSave applies the new name, and that empty input leaves btSave disabled.